With two quick-entry widgets on the home screen, tapping a template preview on the first one can open the "my works" target instead of the template. This happens because the second widget, which gets the next id, takes over the tap. Each widget's taps should keep their own target no matter how many widgets exist.

The provider builds a PendingIntent for each tap on each widget, and the request codes probably come from the widget id plus a small per-action offset. With that scheme, the template tap on widget n can get the same request code as the "my works" tap on widget n+1. The two intents also match on component, so when the second widget is laid out, its intent replaces the extras of the first widget's template tap. The first widget then starts the activity with the wrong code. I want request codes that are unique for each pair of widget and action, for example the id scaled by the number of actions plus the action's index, so that no offset can spill into a neighbour's id. I could instead give each intent distinct data, but a clean request-code scheme keeps the intents' contents as they are and fixes every tap at once.

The test adds two widgets and clicks imgPreView1 on the first. The extras share a hidden key, so the last one is the tap's code, and the test asserts that this code is 2 (template) rather than 4 ("my works"). The other taps, such as "change", should get the same unique-code treatment, which still needs checking.